The core SDK's logging-tag helper is inconsistent. Some classes call it with no argument, others pass `this`, and sealed-status objects use it for `toString`. The submit-hearing-test use case also builds its response with names that no longer match the response model. The wanted outcome is a single, uniform way to obtain a class's tag across use cases, and a hearing-test submission response that builds correctly with its current field names.

Today `SubmitTestForResultUseCaseImpl` takes its tag from the `getTAG()` function in `io.mimi.sdk.core.util`. Elsewhere the same helper is called as `getTAG(this)`, so the call style is mixed. The plan is to switch every caller to a `TAG` accessor from the same package, and the util file itself probably needs to expose that. The tag is still stored in the private `tag` field, so the logging that uses it is unaffected. A property read fits the `toString` overrides in the status objects better than a function call. I still need to check that `TAG` resolves to the simple class name for objects and classes alike, so the log lines and `toString` output keep their meaning.

While I'm here, `MimiSubmitHearingTestResponse` is built with `testResults` and `visualisation`. Those names need to become `testResult` and `personalizationVisualization` to match the model. The null handling stays the same: if `resultsV2` or `visualizationLevels` is missing, an `IllegalArgumentException` is thrown after the refresh has started. A test should check that a full response maps into both fields, and that each missing part throws.